In the item animator's animateDisappearance, the view holder gets copied into a redundant final local alias, finalViewHolder1, before it is used. The copy adds noise and an unclear name. It should go, and the method should keep behaving exactly as it does now.

Right now animateDisappearance copies viewHolder into finalViewHolder1 and uses only that copy. The copy removes the holder from mRemovedViewHolder, sets the item view to GONE, calls dispatchAnimationFinished if isRunning() returns false, and then sets the view back to VISIBLE. The final alias looks like something left over from needing to capture the holder in an anonymous class or lambda. No such capture happens in this method. Every use is direct and synchronous, so the alias does nothing, and its numbered name suggests a second copy that isn't there.

I'll use the viewHolder parameter directly in all four places, leave the log calls and the comments as they are, and keep returning true. I'm not adding final to the parameter, since the method never reassigns it. Nothing outside this method refers to the local, so nothing else needs to change. The behaviour stays identical, so any existing test of disappearance handling should still pass. It would still be worth checking that the holder leaves the pending list and the view ends up VISIBLE.